The TV Cast screen cannot be reached from the home tab today. Picking TvCast does nothing, its destination is left out of the navigation graph, and its view model is not created by the factory. We want the TV Cast screen back in the build and reachable from the home tab. The audio and video cast destinations it leads to are not ready yet, so the screen must compile and work without them. Picking audio or video should do nothing for now, and image casting should keep working.

Right now TVCastView, in this file, imports SelraRioScreen and LanraVoScreen and navigates to them. It does this in two places: the permission-granted branch and the requestPermissionIfNeeded callback, each keyed on MediaType. RequestAudioPermission and RequestVideoPermission navigate to the same two destinations. Those destinations are not in the build, so this screen cannot be switched on. That is probably why TVCastViewDestination, the TVCastViewModel case 26 in ViewModelFactory, and the HomeTabNavigator branch are all stubbed out for now.

I want to turn TV Cast on without pulling in the audio and video screens. I will comment out the two imports and make the AUDIO and VIDEO branches return Unit. Each keeps its original call as a "not in the build yet" comment, which matches how the rest of the project marks deferred features. The two permission classes get the same treatment. I am not deleting the AUDIO and VIDEO cases, because the `when` over MediaType has to stay exhaustive, and the null case in the first `when` stays as it is. Then I re-enable TVCastViewDestination in NavGraphs and HomeTabNavigator, and case 26 in the factory. In CastConnectionContent, the ad-wrapped slot calls ConnectButton(onClick = onConnect), and I am switching it to ConnectButtonContent(onRetry = onConnect). I should confirm that ConnectButtonContent exists with that parameter before I rely on it.

One edge case is that tapping audio or video now fails silently. Users may read that as broken until the screens land. A test should check that choosing TvCast from the home tab navigates to TVCastViewDestination. It should also check that the view model factory builds TVCastViewModel, that IMAGE still navigates to ImageLocalCastDestination, and that AUDIO and VIDEO do not navigate or crash.